Clean up some needless temporaries in the apprentice-sharing fragment. Several spots hold a value in a local variable only to use it once on the very next line: the downloaded byte array, the parsed share URL and the image file URI. This clutters the code. Simplify them without changing behaviour, in line with similar tidying elsewhere in the app.

In the download helper, when the response code is HTTP_OK, the code stores readStream(inStream) into a local data array and returns it on the next line. In the browser-share method, it parses url into a content_url Uri just to pass it to intent.setData. In the WeChat timeline share, it builds u from Uri.fromFile(file) only to put it under Intent.EXTRA_STREAM. None of these locals is read again. I can inline each expression at its single use and lose nothing. Evaluation order and side effects stay the same, since each expression was computed right before its only use anyway.

I keep the existing control flow unchanged. The null return for non-200 codes stays. So does the file != null / exists / isFile guard around setting the image type and stream extra, and the same for the ComponentName target. The same kind of inlining is going into the sibling share code in the article details screen and a few other classes, so this keeps them consistent. This is a pure refactor. Existing share behaviour is what a test would check: the ACTION_VIEW intent carries the parsed URL, and the send intent carries the file URI only when the file exists.